The counter listeners in the shopping cart adapter and the product list adapters are written as inline anonymous objects inside each bind method. Each adapter repeats the same glue to forward counter changes to its `onCounterValueChange` callback, and the overridden method names are not consistent across adapters. I want this forwarding moved into standalone, reusable listener types. Callers should receive exactly the same callback arguments as they do now.

In `ShoppingCartAdapter`, the bind method creates an anonymous `CounterView.CounterValueChangeListener`. Its `onValueChange` calls `onCounterValueChange?.invoke(position, item)` using the position and item captured at bind time. The other adapters do the same thing, but their overrides are named `onValueChange`, `onCounterValueChange` or `onCounterValueChanged`. That mismatch is unclear, and a single named class per adapter gives me one place to check against the real interface. The callback fields are `private`, so no code outside the adapter can invoke them.

I am pulling the forwarding into a top-level `ShoppingCartCounterListener` that takes the item, the adapter and the position. For it to read the callback, I am widening `onCounterValueChange` from `private` to `internal`. That keeps it inside the module rather than making it public. Passing the adapter, rather than snapshotting the lambda, means a callback assigned after bind is still used. The arguments passed stay the bound `position` and `item`, so behaviour is unchanged. The sibling adapters get matching classes and the same visibility change.

A test should pin down three things:
- A counter change invokes `onCounterValueChange` with the bound position and item.
- A null callback is a no-op.
- A callback assigned after binding still fires.